MainActivity wires up Facebook login through types and calls whose names are unclear (kn, ku, lp, and methods all called a). Nobody can tell from reading it which call sets up the SDK, which one logs app activation, or what receives login results. The activity should use the Facebook SDK's own public classes and methods instead, so the login setup is readable and easy to maintain. Login results must still reach the callback manager from onActivityResult, and the login test must keep working.

Right now onCreate calls qr.a(this), then ku.a(getApplicationContext()), then lp.a(this). Later it sets callbackManager through kn.a.a(), and onActivityResult forwards its arguments with callbackManager.a(...). Going by where these sit and what they receive, ku.a probably initializes the SDK with the application context, lp.a probably activates app-event logging for the activity, and kn is probably the callback manager, reached through a factory. I want to use FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, CallbackManager.Factory.create and CallbackManager.onActivityResult. I will keep the calls in the same order: initialization comes before the LoginButton is looked up and configured. I am leaving qr.a(this) alone, because it is unclear what it does and it needs a separate look.

The field type changes from kn to CallbackManager, and this reaches beyond this file. LoginTest uses reflection to put a lambda into the private callbackManager field. That lambda takes (requestCode, resultCode, data) and returns true, and the test currently casts it to kn. The cast has to become CallbackManager, and the test's import of unnamed.kn has to go. For the lambda to compile, CallbackManager probably needs to have onActivityResult as its only abstract method, and I should confirm that. The build setup may also need a look, so that the real SDK classes resolve where the unnamed ones did.

The test should pin down that onActivityResult passes the request code through to whatever callback manager is installed, and does so before calling super. Reading the stub's captured requestCode does the first part. It also shows that the retyped field is still found and has the expected type.